When the server call for a session's recommended sessions fails, for example because the device is offline, the error is not handled. An error with no handler in RxJava 1 usually crashes the app. A failed fetch should show no recommendations and should be logged instead of crashing the app.

In RecommendedSessionListPresenterImpl, the network branch subscribes to `rpcApi.sessionRecommendations(sessionId)`. It filters out responses with null `items` and forwards the rest to `recommendationsObservable::onNext`. It passes only an onNext action. In RxJava 1, an error with no onError handler probably becomes an OnErrorNotImplementedException, which would crash. So an IOException from a failed request takes the app down. The fix is to add an onError handler that logs through Timber at warn level. Timber needs importing. I considered `onErrorResumeNext(Observable.empty())`, but the subscribe call already has an onError slot. Passing an error consumer there keeps the change small, and the error still gets logged instead of silently disappearing. I leave `recommendationsObservable` alone so it never receives an error and its downstream stays alive.

A Robolectric test should build the presenter with an rpcApi that always returns `Observable.error(IOException)`. It should attach a view, call `updateRecommendedSessions`, and wait until the scheduler is idle. Then it should check that `onRecommendationsUpdated` never ran and that nothing threw.